The keyboard edit screen's confirmation dialogs (quit with unsaved changes, save-and-replace, reset) do not all reach the user the same way. Some are shown directly and others go through the global event bus, so dialog handling is split. All of them should be delivered through the global event bus, as the sibling edit controllers now do. Cancelling save-and-replace should simply do nothing, like the other dialogs. Resetting a plan of selected type 1 should mark the plan dirty and reload the list with the same handler the other reset path uses.

Today `KeyboardEditController` mixes two ways of bringing up a `QuitDialog`. When `defaultController.dirty` is set, `showQuitConfirm` builds a `QuitDialog.QuitParams` with the two-argument constructor, fills in `cancelText`/`cancelListener` and `sureText`/`sureListener`, and then calls `params.show()`. `showResetConfirm` also builds its params and calls `.show()` on them. `confirmSave` does something different: it posts its params through `EventBuses.global.post(...)`. So one screen has two entry points for the same dialog, and anything watching the bus never sees the quit or reset prompts.

I'll send all three through the global bus. I'll cast to `EventBusImpl` before calling `post`, the same way `SimpleKeyboardEditController` and `DefaultEditController` are being updated. The typed `EventBuses.global` reference probably does not expose the `post` overload these callers need; I still need to confirm that. Either way, matching the sibling controllers keeps the dialog path the same everywhere. I won't keep `show()` as a fallback, because then there would still be two routes.

The quit prompt now uses the six-argument `QuitParams` constructor with the trailing five arguments null, as `SimpleKeyboardEditController` does. The two-argument form is probably going away, which I need to check. The texts and listeners are still set on the fields afterwards. That mutation has to finish before the post, because the bus subscriber may read the params as soon as they arrive. The ordering I keep puts all field assignments before the post.

In `confirmSave`, the cancel listener changes from `ReplaceCancelListener.INSTANCE` to `NoOpClickListener.INSTANCE`, which the reset dialog already uses. Cancelling save-and-replace is meant to leave things as they are. In `showResetConfirm`, the type-1 branch keeps `markDirty()` and `loadItems(..., false)`, but its callback becomes `ReloadListCallback(this)`, the same class the other branch passes to `loadKeyItems`. That makes both reset outcomes finish through one handler. Whether `PlanItemsCallback` then has any remaining users still needs a look.

Other pieces move alongside this. An `EventBusImpl` import is needed here, and the sibling controllers get the same routing. The reset path still only runs when `editModeActive` is true and otherwise falls back to `defaultController.showResetConfirm()`. A test should check three things:
- Each of the three prompts arrives on the global bus as a `QuitParams` with the expected title, button texts and listeners, and nothing calls `show()` directly.
- Cancelling save-and-replace calls neither `saveKeys` nor any reload.
- Confirming reset with selected type 1 marks the plan dirty and reloads through `ReloadListCallback`, while other types reload via `loadKeyItems`.